The time helpers in this date class are hard to read. Several methods keep whole seconds in a variable called `tmpConverted`. `timeToDate` computes a value named as milliseconds that actually holds seconds, then copies it into a second variable. The relative-time messages wrap already-whole divisions in `(int)` casts that do nothing. I want these helpers to read clearly, with names that match their units and no redundant steps. Every method must return exactly what it returns today, because its strings and booleans are shown to users.

Each method first reduces both the current time and the given millisecond value to whole seconds, then subtracts. In `timeToDescription`, `timeWithIn1Hour` and `timeWithIn1Day`, the converted input goes into `tmpConverted`. That name hides the fact that it holds seconds and makes the subtraction that produces `differenceInSecond` harder to follow. In `timeToDate`, the difference is already in seconds, but it is stored in `differenceInMiliSecond` and then copied into `differenceInSecond`. That intermediate name is simply wrong about the unit.

I'll rename `tmpConverted` to `timeInSecond` in all three methods. In `timeToDate` I'll assign the seconds difference straight to `differenceInSecond`. I'd rather rename than pull the shared seconds conversion into a helper, because a helper would touch more code than this cleanup needs, and the three methods stay easy to compare side by side. In `timeToDescription`, the `(int)` casts on the minute, hour and day counts add nothing. The values are long divisions that already truncate, and each branch bounds its count well within int range: under 60 minutes, under 24 hours, under 30 days. So concatenating the long gives the same digits. I'll leave the `(int)` cast in `timeToDate` as it is. It binds before the divisions, as its comment says, and changing it would affect behaviour, which belongs in a separate look rather than in a naming cleanup.

Negative differences from future times never reach the count branches, because the `< 60` check returns "Just Now" first. The order of the branches and the long-date fallback stay as they are.

Tests should pin the current outputs so the cleanup is shown to be neutral. A value 90 seconds in the past should give "1 Minutes Ago", 3540 seconds should give "59 Minutes Ago", and a future time should give "Just Now". In `timeToDate`, a time 36 hours ahead should give "2". The hour and day boundaries for both `timeWithIn` methods also need cases. Inputs should be built relative to the current time and kept away from exact boundaries, so the clock moving during a test doesn't make results flaky.